Several test classes each spin up their own loopback SSH server by hand. They generate a host key, set up password authentication for user "dmc", write that key into a fake home's .ssh/known_hosts and point user.home at it. The same dozen lines are copied into DownloadMasterTest, ComputingSchedulerTest and FileSourcesTest, with small drift in key file names and passwords. The tests should share one way of starting such a server so the trust setup stays consistent. Each test should only say what differs: the password, the home directory, and whether it needs command execution or SFTP.

In DownloadMasterTest the setup creates an SshServer on 127.0.0.1 with a SimpleGeneratorHostKeyProvider writing host.ser into the temp dir. It accepts dmc/dmc and installs ProcessShellCommandFactory so commands run locally. After start it loads the key pair, writes a known_hosts line of the form "[127.0.0.1]:port key" under dir/.ssh, and sets user.home to dir. The other two tests repeat this with host.key or hostkey and password "secret". FileSourcesTest adds the SFTP subsystem and a VirtualFileSystemFactory instead of a command factory.

I'll pull this into a small shared test helper. It takes the home path, the password and a Consumer<SshServer> that is applied before start. That hook is what lets one test install the command factory and another the SFTP pieces. Using a fixed set of options or flags would grow with every new use. The helper always names the key file host.key under home, so DownloadMasterTest no longer writes host.ser. That is harmless, because the file is only a generated temp artifact. ComputingSchedulerTest passes dir.resolve("home") as home, so its key now lands there rather than in dir, which is also fine. FileSourcesTest called setPort(0) explicitly. The helper doesn't, and I expect the default port to still mean an ephemeral one. The known_hosts line must be written after start, since the port is only known then. user.home is still set inside the helper.

The SSH imports that were only used for this setup become unused in each test and should go, along with KeyPair in DownloadMasterTest. Nothing new needs testing. The existing tests should still connect through known_hosts and run commands or SFTP the same way as before.